Customer service callers can only look up customers by openid (single or batch) when they also pass a platform type. There is also no way to bind a mobile number while recording where the user came from, to change a mobile directly, to ask whether a user still needs a mobile, or to refresh the stored WeChat follower count. Callers need all of these through the customer interface.

Today CustomerInterface offers getCustomerDetailByOpenid and getCustomerDetailByOpenIds only with an int type. It has a three-argument bindMobile and nothing that reports mobile status or follower counts. I add these as overloads and new methods, not as changes to existing signatures, so current callers keep compiling. CustomerService implements them. The single-openid lookup gets its own cache namespace and probably its own mapper query, getCustomerDetailByOpenid2, which I still need to check exists. The new bindMobile delegates to the existing three-argument bindMobile. It writes customerFrom only when that bind succeeds and customerFrom is not null, and it runs in one transaction.

Edge cases: saveMobile returns a param error for an unknown customer and an error if the mobile is already used in the same platform group. getUserMobileStatus maps an empty mobile to Nedd_Mobile and anything else to No_need. getWeixinFollowerCount uses platform 1 and relies on a mapper method, updateFollowerCount, that I still need to confirm. The parameter order for saveMobile and for the delegated bindMobile calls needs a careful look, because all the arguments are Strings and the compiler will not catch a swap. Tests should pin down that customerFrom is written only after a successful bind, that the status values are right, and that a duplicate mobile is rejected.